SharedLoadTask still calls the old adapter and application accessors, setData, setUser and getLocationData. The adapter and the application class now expose setItems, setCurrentUser and getLocation instead. The task needs to use these current names so it compiles and keeps loading shares with the user's location and current user.

SharedLoadTask does two things with the old names. In onPostExecute it adds the parsed comment list to outer.items, then hands it to the adapter with setData and the user with setUser. Before each request it reads longitude and latitude from outer.app10.getLocationData(). The sibling tasks are moving to the renamed API. BaseApplication exposes getLocation(), which returns a LocationHolder, and the adapters take setItems and setCurrentUser. This task has to follow or it stops building. I am keeping this to pure renames with no behaviour change, so the calls stay in the same order and page handling and the footer logic stay as they are.

The field is still called app10 here. Other tasks differ: two use app and another moves from app6 to app. I am leaving the field name alone unless it turns out to be renamed elsewhere, and that still needs a check. LocationHolder values can be null before any fix arrives, just as they could before. A build is the main check. A quick test should confirm that the latitude and longitude sent with the request match getLocation(), and that the adapter receives the items and the user.